The Task class still uses placeholder parameter names such as byte0, byte1, s, s1, s2, s3 and flag in its constructor, its private setup method, setStage and getDisplayName. Readers cannot tell which string argument becomes the title, label, detail or description, or what the boolean passed to getDisplayName controls. The parameters should get meaningful names, and the getDisplayName doc comment should refer to its parameter by that name. Behaviour must not change at all, since other code relies on these signatures and on the stage being mirrored into the event flags.

The Task(byte) constructor takes a 1-based task number. It looks up row number-1 in rows, taking column 1 as the kind, and reads the four strings from the same row of GameStrings.taskTable. It passes all of this to setup. setup stores the values into index, kind, title, label, detail and description, sets stage to 1 and writes stage into EventPlayer.flags at index + 249. setStage does the same mirroring. getDisplayName adds a tag depending on stage only when its boolean is true. None of this is hard to follow except the parameter names, which say nothing. In particular, the order of the four strings in setup is easy to get wrong.

I'll rename the parameters after the role each one plays. The constructor and setup take number. setup also takes taskKind, taskTitle, goalLine, detailLine and summary, which map to kind, title, label, detail and description. setStage takes newStage, and getDisplayName takes withTag. Because no parameter shares a name with a field, every assignment stays unqualified and the argument order to setup stays exactly as it is. Renaming the fields instead would reach outside this file, so I'm leaving them alone. The getDisplayName comment currently says "flag", so it has to be updated to match.

Only parameter names change, so callers are unaffected and the Java signatures stay the same. A quick test should still pin down a few things. Constructing a task should still pick row number-1 for every string. stage should start at 1 and show up in EventPlayer.flags[index + 249]. getDisplayName(false) should stay bare for every stage.